Two category tabs with the same name are treated as identical by the tab sorting, because the comparison looks only at the name. When that ordering is used by a sorted collection, one of the two same-named tabs can disappear. Same-named tabs should stay distinct and be ordered consistently.

Today TabsComparator places default tabs after all others. The remaining tabs are ordered by name, and a null name counts as empty. Once the names match, compare returns 0, and the doc comment even says the key is never consulted. A TreeSet or TreeMap built on this comparator treats a return of 0 as a duplicate, so a second tab with the same name gets dropped. A plain sort also keeps same-named tabs in whatever order they arrived in, since the sort is stable. Each CategoryTag already has a key, so I can use it as a tie-breaker when the names are equal. I keep the name as the main order so the visible ordering doesn't change. I also rewrite the doc comment so it describes the new behaviour.

Some edge cases matter here. A null name and an empty name are still treated as equal, so those now fall through to the key as well. I'm assuming key is non-null and comparable, but that needs a check. The branch for default tabs runs before the name comparison, so it probably still returns 0 when both tags are default tabs. I'm not changing that part. A test should sort two tags that have the same name and different keys and check that the key decides their order. It should also check that both tags survive in a TreeSet.